Several screens, this thread detail fragment among them, are full of casts that do nothing: `null` cast to a listener or `String` type, `this` cast to an interface it already implements, and an activity cast to `Context` or `BaseSlidingFragmentActivity`. They add noise, hide which calls really need a type hint, and leave an import that exists only to serve one cast. I want these redundant casts gone so the calls read plainly. Every call must still resolve to the same overload and behave exactly as it does today.

The fragment wraps many arguments in casts the compiler doesn't need. Lifecycle cleanup passes `(NetworkUtils.NetworkListener) null` to `NetworkUtils.setListener` in both `onDestroy` and `onDestroyView`. Resume and data-ready paths pass `(MessageEventListener) this` to `messageManager.addListener`, and pause passes the same to `removeListener`. The keyboard controller setup casts `this` to `ScrollEdgeListener` and `ForceRefreshListener`. `drawActionBar` gets `(String) null` in three places. `thread.setPlayingMedia` gets `(MediaModel) null`, and `contactManager.loadContactsInfo` gets `(RequestCallbacks.OnResponseListener) null`. `PermissionUtils.isPermissionGranted` gets `(Context) activity`, and `messageManager.sendPinMessage` gets `(BaseSlidingFragmentActivity) activity`. That last cast is the only reason `BaseSlidingFragmentActivity` is imported.

A cast on `null` or `this` is redundant only when overload resolution picks the same method without it. So the real work is checking, for each call, that there is no sibling overload the bare argument could also match. `drawActionBar(null)`, `setPlayingMedia(null)`, `setListener(null)` and the second argument of `loadContactsInfo` would all turn ambiguous, or silently pick a different method, if a second single-reference-parameter overload existed. I need to open each of those signatures and confirm there is just one candidate. The same goes for `addListener`, `removeListener`, `setScrollListener` and `setRefreshListener`. The fragment implements several listener interfaces, and if `messageManager` had an `addListener` overload for another interface the fragment also implements, dropping the cast would break the build or change which registration runs. `addListener` and `removeListener` have to keep pairing on the same type, or the fragment would register under one list and unregister from another.

For the activity casts, `activity` is probably already typed as `BaseSlidingFragmentActivity` or a subclass, since the call sites use `showToastWithDuration` on it directly. If so, the `Context` cast in the location permission check is an upcast and adds nothing. The `sendPinMessage` cast is also redundant, and its import can go. I should confirm the field's declared type before relying on that. If it were a plain `Activity`, removing the cast would stop the code compiling, not change behaviour, so the compiler is the backstop here.

I'm not reaching for a broader refactor, such as renaming overloads or introducing typed helper methods. The aim is purely to reduce noise with zero behavioural change. A mechanical cast removal, checked call by call, is the smallest way to do that. Where a cast really does disambiguate, it stays.

The same pattern appears in sibling classes: the thread list fragment's listener registration and `onPause` teardown, `QRCodeActivity`'s `setPayload((Object) decodeText)` and `(Context) app` clipboard call, `RegisterFragment`'s keyboard hiding, `Gift83Activity`'s `ShareHelper` listener clearing, and `StrangerMusicFragment`'s load-data listener and `getTabPosition(..., (String) null)`. I'll clean those up in the same pass, with the same overload check, and drop imports like `android.content.Context` wherever the cast was their only use. While there, I'll check nearby comments that name pairing methods and confirm they still point at the right call sites.

No runtime behaviour should differ, so the main check is that everything compiles without new ambiguity errors and lint reports no newly unused imports. Useful regression checks are that the fragment still stops receiving message events after pause, and that the network listener is still cleared on destroy. Both depend on the uncast calls still reaching the same add and remove methods. A quick pass through opening a thread, pinning a draft and stopping video playback would confirm the `null` and activity arguments still go to the intended overloads.